BaseActivity's onDestroy still releases SNS platform state through the old SnsPlatformManager class, while the SNS library's release entry points now live on PlatformFactory. The activity should release platform state through PlatformFactory, matching OxygenMvpBaseActivity, so it keeps compiling and every activity tears down SNS state the same way.

Right now BaseActivity.onDestroy calls super.onDestroy(), then SnsPlatformManager.releaseAll(true, true) to drop global SNS platform state, then SnsPlatformManager.release(this) for state tied to the activity. The SNS library exposes this API on PlatformFactory now. OxygenMvpBaseActivity is moving from SnsManager to PlatformFactory.releaseAll(true, true) and PlatformFactory.release(this), so I want both base activities to go through one entry point. The fix is to swap the import and the two call sites and leave the order, the boolean flags and the comment alone. I'm not adding a shared helper or wrapper, because the behaviour is meant to stay exactly as it is.

The thing to check is that PlatformFactory.releaseAll and release(Activity) do what the old methods did for these arguments. I also need to search the project for any leftover SnsPlatformManager or SnsManager references. A test should destroy a BaseActivity and confirm that both release calls run without error and that no platform state stays held for that activity.